The navigation graph and the other screens wrap their composable lambdas through a mix of wrappers. Some call the project's own ComposableLambdaHelper, and others call an oddly named d.i_2.m. This makes the code hard to follow and ties it to helpers that only sit between it and Compose's runtime. The main navigation graph is one of these places. It registers the Main, Post, Author, Settings and Info destinations. It should create its composable lambda instances directly through Compose's runtime API, the same way every other screen will. Every existing key, tracking flag, route string and argument list must stay exactly as it is.

MainNavGraph's invoke registers five destinations on the NavGraphBuilder through NavGraphBuilderHelper.composable. It passes a route path and, for most of them, the destination's argument list. Each content lambda is wrapped by ComposableLambdaHelper.composableLambdaInstance with a fixed integer key and true as the second argument. The Main route passes null arguments and a trailing 6. The others pass their arguments and 4. The Post and Author routes build their path templates with Intrinsics.stringPlus, and the comments there warn that the navigate helpers depend on those exact forms.

The need is consistency across the project. Other files currently wrap lambdas through d.i_2.m or ComposableLambdaHelper.composableLambda. The same change moves them onto androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. If only some call sites move, the codebase ends up with two paths to the same runtime behaviour. Calling ComposableLambdaKt directly removes that indirection. In this file that means swapping the import and the five call sites.

I keep everything else exactly as it is. The keys -985531316, -985530868, -985537846, -985536010 and -985535734 stay untouched, because Compose uses them to track group identity, and changing one could disturb state across recompositions. The tracked flag stays true here, because these lambdas capture navController, and for Main also activity and menus. That differs from the static singletons elsewhere, which pass false. The route strings, the argument lists and the 6 and 4 trailing values passed to NavGraphBuilderHelper all stay the same. NavGraphBuilderHelper itself stays. Only the lambda wrapper moves.

I still need to check some things across the project. I need to confirm that ComposableLambdaHelper.composableLambdaInstance and ComposableLambdaKt.composableLambdaInstance take the same parameters and return a type NavGraphBuilderHelper.composable accepts. If the helper did anything beyond forwarding, that behaviour would be lost. Once every caller is migrated, ComposableLambdaHelper may have no users left, and I should search for remaining references before deciding whether it can go. One other migrated file, PostDetailsComposables, uses composableLambda rather than composableLambdaInstance on the helper side. That mapping also needs a check so the non-instance variant isn't silently changing semantics. The internal package means the runtime API is not formally stable, so a Compose upgrade could affect it. That is worth noting, but it is acceptable given the rest of the project moves the same way.

A test should pin down that each destination is still registered under the same route pattern: the Main path, Post with "/{post_id}", Author with the comma-joined query, Settings and Info. Navigating to each should render its screen content. Deep navigation to a post ID and to an author with both arguments should still resolve. A recomposition check confirms that screen state survives, which shows the keys and tracking behaviour carried over unchanged.